The test phone treats a service bind as if the service had been started. Robolectric records every bind among the started services too, so a service that was only bound is marked running. It then does not end as Android would when its last binding goes away. That breaks tests that depend on a bound service's lifecycle, such as the new map-editing test. Only real starts should count as starts.

Today `followServices` drains `getNextStartedService()` and calls `running(name)` for every intent whose component class is among `services`. Robolectric also queues an entry there for each bind, so a service that was only bound gets flagged as started. A started service stays alive after unbinding, which Android would not do for a pure bind. My fix first collects the service names of the bound connections in `getBoundServiceConnections()` that are not yet in `bound`, meaning the binds that are new since the last pass. While draining, each queued intent first consumes one matching entry from that list. Only the intents left unmatched are taken as real starts.

I remove by name once per entry, not with a set, so two new binds of one service cancel exactly two queued intents. A genuine start mixed in with them still counts. This assumes `bound` is updated after this pass and that `serviceOf(c)` gives the same class name as the intent's component, so both need a look. A test should bind a service without starting it and check that it ends on unbind. It should also check that start plus bind keeps it running.